The stream helpers lack a general "map each element of an iterable into a list" operation, so callers such as the recognition service hand-roll loops. Separately, `asIterable` accepts only arrays, which does not fit callers that already hold a collection. Both gaps should be closed.

Today `asIterable` accepts only a `T[]` and wraps it with `Arrays.asList`. The multiple-choice branch of the file filter reducer already holds a collection of selected items, so the array form does not fit it. Changing the parameter to `Iterable<T>` and returning it as-is makes that call work and drops the `Arrays` import. Any remaining caller that passes an array would no longer compile, so I still need to check for one. `RecognitionService.getLanguages` copies `getLanguage()` of each default `OcrLanguage` into an array with a manual index counter.

I will add a mapping helper that fills a new `ArrayList` in iteration order. It takes a `ThrowingFunction` so method references that declare checked exceptions still fit, and it passes what the mapper throws through `Exceptions.propagate`. I still need to confirm whether that rethrows runtime exceptions unchanged. I chose wildcard bounds on both sides so the mapper's types stay flexible. `getLanguages` then becomes this helper's result turned into an array. Tests should pin down:
- element order is kept;
- an empty input gives an empty list;
- a checked exception from the mapper surfaces unchecked;
- `getLanguages` returns the same languages in the same order as before.